The QR code screen has two gaps. A group's join code holds only the scheme and the group id, so whoever scans it cannot tell who shared the code, and the join screen cannot show a sharer or credit an inviter. The screen also has no title bar: "群二维码" / "我的二维码" is set as the title, but nothing at the top displays it and there is no way to navigate back. Wanted: a group code that also carries the sharing user's uid, a personal code encoded the same consistent way, and a proper title bar above the content.

Right now QRCodeGenerateActivity builds the code text by hand. It takes the scheme, or an empty string when the scheme is null, and appends the id. That string goes to createQRCode. For a group this gives only scheme plus gid, so the scanning side cannot know who shared it. The layout is also bare. It is a single LinearLayout `root` passed straight to setContentView. setTitle is then called on a screen that has no CustomeTitleBar to show the title.

For the content, I would rather not build strings inline here, because the scanner has to parse exactly what this screen writes. I'll send both encodings through QRCodeScheme, so the generator and the parser share one definition of the format. The group case becomes constructJoinGroupCodeStr(id, lu().getUser_uid()), which gives gid_sharerUid as the class comment will describe. The personal case becomes constructCodeStr(scheme, id), keeping the existing null-scheme-to-empty fallback. There is one edge: lu() can be null. When it is, a group code falls back to constructCodeStr, which is the plain scheme-plus-id form. The scanner probably needs to accept both forms, with and without a sharer suffix, and I still need to check that on the parsing side.

For the title bar, I'll wrap `root` in a vertical `page` layout. A CustomeTitleBar goes on top with an id from View.generateViewId(), and `root` sits below it with weight 1 so it takes the remaining height. I'll assign that id to customeTitleBarResId, so ActivityRoot probably binds setTitle and the back button to this bar. setTitle keeps being called after setContentView, as it is today. GroupInfoActivity and PhotosViewActivity get the same wrapper, because they have the same missing bar. Copying it into each one keeps this change small. A shared helper in ActivityRoot could come later.

For tests, I'll render the screen under Robolectric with native graphics. Then I'll find the bitmap ImageView and decode it with ZXing's MultiFormatReader. The decoded text of the group code should be the join-group format with the logged-in user's uid. The personal code should decode to scheme plus uid. Scanning a group code should open the join screen, scanning a personal code should open the profile, and a code of an unknown kind should be refused.